Context and initialization checks are inconsistent across the SDK. Some callers ask InitBusiness for a context that can be null, and some fall back to a separate AppContext or a cached context provider. The init guard is also ambiguous about whether initialization actually succeeded. Callers such as the phone-number update should get one reliable application context and should be refused with 1010 unless init truly succeeded.

PhoneNumberManager saves the phone number through AuthorizationCache using InitBusiness.getContext(). Before updating, it checks InitBusiness.isInitialized() and reports QuaririaException(1010) when that check fails. Elsewhere the same question is answered in different ways. NfcHandler uses AppContext.getContext(). KeyShareRevokeHelper handles a null context by falling back to CacheContextProvider. That patching at individual call sites suggests getContext() cannot be relied on. I would rather InitBusiness expose a single application-scoped accessor, getAppContext(), and a check that means initialization finished successfully, isInitSuccess(). Adding more null fallbacks at each call site would only spread the workaround further.

In this class both call sites switch over, and the early return with 1010 stays exactly as it is. The same rename applies to SingleModuleCalibrator, CalibrateTask, NfcHandler and KeyShareRevokeHelper, and the imports that become unused are dropped. I still need to check that getAppContext() can never return null after a successful init. A test should confirm that updating the phone number before a successful init yields error 1010. It should also confirm that the number is persisted and the callback succeeds once init has succeeded.